The test device harness cannot yet drive two flows the multiscreen and catch-up tests need. The first is activities that the app starts for a result. The harness follows them onto its stack, but when one finishes, the activity below never receives onActivityResult, so a channel picked in a picker never reaches the caller. The second is views that react to raw touches rather than click listeners, such as player tiles. A test has no way to touch them. The harness should return results the way the system does and offer a "tap" step that touches a view by its id.

Right now, when the top activity starts another, `Device` opens the started intent and pushes a new controller on `stack`. When an activity on the stack finishes, it is removed and destroyed, and the one below is restarted, resumed and made visible. Nothing records whether the start was for a result. So `callOnActivityResult` is never invoked, and an activity that waits on a picker sees nothing come back. For steps, `step` has only click, clicktext, longclick, type, key, back, broadcast, wait and start. `performClick` goes through the view's click listener. It skips any `OnTouchListener` or `onTouchEvent` logic and any gesture detector. The multiscreen tiles probably rely on those to focus a tile or open full screen on a second touch, so clicking them does nothing.

For results, I pair each started intent with the request code from `getNextStartedActivityForResult` on the same shadow, and I pull both in the same loop pass. That keeps the two queues in step. I note the caller before calling `open`. Only when the code is non-negative and `top()` really changed do I store it in a `requestCodes` map keyed by the new activity. The check matters because `open` may not push anything, for example for an intent that leaves the app. A plain `startActivity` should map to a code below zero. I still need to confirm that Robolectric reports -1 for non-result starts rather than returning null. When a finished activity was on top, I remove its entry and deliver its result code and intent to the restarted activity below. Delivery happens before `resume()`, matching the real lifecycle where onActivityResult comes before onResume. If the finished activity was not on top, the map entry stays behind. That is a small leak inside one test and I accept it.

I keyed the map by `Activity` instead of storing the code on the controller or in a parallel list. The stack is mutated by index in several places, and an identity-keyed map survives those removals without extra bookkeeping.

For taps, I could call `onTouchEvent` on the found view directly, but that skips parent interception and overlays. Real hit-testing is more honest. So I take the view's location in its window, aim at its centre, and dispatch ACTION_DOWN then ACTION_UP with the same timestamp through `getRootView()`. Whatever view lies at that point gets the touch, as a finger would. One catch: if another view covers the target, that other view gets the tap. That is intended, but it can confuse a test author. I also need the view to be laid out with a non-zero size, which the harness's `visible()` calls should give. Two taps in quick succession carry separate timestamps taken from `uptimeMillis`, so a double-tap detector may see them as a double tap. The multiscreen test leans on that by tapping a tile twice. The `step` doc comment gains "tap".

The tests should pin down that a channel picked through the picker actually plays in the chosen tile, which proves the result came back to the caller. They should also check that two taps on a playing tile open the full-screen activity, and that going back returns to `MultiScreenActivity` with the tile still playing.